The image-preview code in the list adapters is noisy. Every call that hands a preview path to ImageLoader2's loadImage wraps a plain String in an explicit (Object) cast. This happens in the company details list and in the attention, personal details, explore and dynamic-issue adapters. The explore adapter also holds its list in a field with the unclear name imagesPath3. The calls should read cleanly, without the casts, and the field should have a clear name. What users see must not change: the same images in the same slots.

In CompanyDetailsAdapter the list item splits its image paths and picks how many of the three preview slots to show. With three paths, all three slots are VISIBLE. With two, the third slot is INVISIBLE. With one, only the first is visible. Each visible slot gets ImageLoader2.getInstance().loadImage(mContext, (Object) imagePaths.get(n), view). A String already converts to Object, so the cast probably adds nothing and only clutters the line. The same pattern repeats in MyAttentionAdapter, PersonalDetailsAdapter, ExploreFragmentAdapter and DynamicIssueImagesAdapter.

The one risk is overload resolution. If ImageLoader2 has a loadImage overload that takes a String, or another more specific type, next to the Object one, then dropping the cast sends these calls to a different method. Glide options or error handling could then differ. I still need to check ImageLoader2's signatures before I drop the casts. If Object is the only form, the change is purely cosmetic. I am deliberately not adding a helper that loads a list of paths into a list of views. That would restructure the branching, when the goal here is readability with no change in behaviour.

In ExploreFragmentAdapter I rename the field imagesPath3 to imagePaths everywhere it is used, so it matches the other adapters. The visibility branches stay exactly as they are: INVISIBLE for unused slots, and the first three paths when there are three or more. Some call sites are probably in files I have not touched yet, so I will search the project for any remaining "(Object)" casts in front of loadImage. A test should check that one, two and three paths still load the expected paths into the right ImageViews, and that unused slots stay INVISIBLE.